The secondary category screen no longer matches the rest of the app. It calls view-model, layout-binding and activity-launch members under names the current classification view model, the category layout and the search and single-category activities do not use, so the screen does not build alongside the other screens that are being brought in line. I want it to use the names those classes actually expose, with no change in behaviour. The left list still starts with the "全部分类" entry and the right grid still has three columns. Tapping a sub-category or the search box still opens the same pages.

Today the fragment asks the view model to `loadCategories()` both in `initData` and whenever a `CategoryEvent` arrives, and on that event it first resets the left adapter with `setSelectedPosition(0)`. It observes `categories` and inserts the default "全部分类" entry, holding a single "全部商品" child, at index 0 of the emitted list, in place. It wires `leftList`, `rightList` and `searchLayout` from the binding, and it launches screens through `SingleCategoryActivity.open` and `SearchActivity.open`. None of these names match what the surrounding classes provide now. The other screens are being moved to the same naming, for example `finishRefresh`, `setList` and the renamed view-model calls, so this fragment has to follow.

Most of the work is renaming. The view-model call becomes `homeCatType()`, the observed data becomes `categoryListLiveData`, the binding ids become `rvLeft`, `rvRight` and `clSearch`, and both launches use `start`. The adapter's selection becomes a property assignment. One point needs more than a rename. The new live data probably emits a read-only `List`, so I copy it with `toMutableList()` before adding the default entry. Keeping the old in-place `add` would need the view model to expose a mutable list. The copy also means the view model's own list is never changed. So if the observer runs again on the same value, the "全部分类" row is not added a second time. I keep the default row at index 0, because the event handler's reset to position 0 relies on it.

I also need to confirm that the layout and the two activities really expose these names, since other files move with this one. A test should check several things. After a load, the first left row is "全部分类" with exactly one child. After a `CategoryEvent`, the selection is 0 and there is still only one default row. Tapping a left row loads that row's `secondTree` into the grid. Tapping a grid item passes its name and id, or empty strings when they are null. Tapping the search box opens search.